The category click handler for the news screen has parameters named arg0, arg1, arg2 and arg3. Nothing in the names says which one is the clicked position, so the logic is harder to read. The names should match the onItemClick contract, and behaviour must not change.

In NewsCategoryClickListener.onItemClick, arg2 is the clicked position. It drives everything: the lookup of categoryId and the popup title, and the position 0 check. That check removes and re-adds bannerView as a list header so the banner never appears twice. Reading arg2 means remembering the order of the AdapterView.OnItemClickListener arguments. The other category, link and ad listeners use the same arg names, so I am renaming them all at once to keep them consistent, including onItemSelected and onNothingSelected in the ad selection listener.

I am using parent, view, position and id, the names the Android interface itself uses. That is better than inventing new names. This is only a rename of local parameters, so callers and the method signature stay compatible. The only risk is a missed use of arg2. The compiler catches that, because arg2 would no longer resolve. No new test is needed. The existing behaviour for position 0 and for other positions should stay exactly as it is.